The account center's bind-result handling and its list divider call SDK helpers that no longer match the reworked SDK utilities. The bind result should decide on a game reload the same way the auto-login screen does, so both paths agree on when the game reloads and what happens after a login. The divider should still be one density-scaled unit tall.

Today `handleBindResult` checks `SdkUtils.isReloadBlocked()`. If that is true, it just finishes. Otherwise it sets `RESULT_OK`, calls `SdkUtils.prepareGameReload()`, and, when `SdkState.sdkInterface` is set, calls `reloadGame(SdkUtils.getReloadData())` and `SdkUtils2.notifyReloadGame()`. The rebuilt `SdkUtils` exposes `isGameReloadDisabled()` and `onLoginCompleted()`. `UserAutoLogin.finishLogin` is moving to that same pair plus `getReloadData()`. I want the bind path to use the identical check and post-login step rather than keep its own wrappers, so the two screens cannot drift apart. The rest of the flow stays the same: finish without a result when reload is disabled, and skip the reload callbacks when no `sdkInterface` is registered.

The first-row divider currently passes `SdkUtils.getContext()` to `BitmapUtils.dimensionToPixels`. The helper probably now takes a density. Reading the activity's own `getResources().getDisplayMetrics().density` avoids depending on a global context at all. I still need to check `BitmapUtils` and any other callers of the old helpers. A test should pin down two things. With reload disabled, the activity finishes without `RESULT_OK` or a `reloadGame` call. With it enabled, `RESULT_OK` is set and `reloadGame` and `notifyReloadGame` run once when an interface exists.